The recent-contact observer no longer builds because the singletons it reaches have changed their public accessors. `AnnounceManager` is now obtained through its companion's `getInstance()`, and `MessagePushHelper` is exposed as `INSTANCE`. The observer needs to use these accessors so the module compiles again, with no change in how announcement, lucky-money and notice flags are computed.

In `RecentContactObserver`, the announcement check calls `AnnounceManager.Companion.getLazyInstance().isValidAnnounce(lastMessage)`. It runs only when an `UpdateTeamAttachment` touches `TeamFieldEnum.Announcement`. The unread branch reads `MessagePushHelper.instance`. Neither accessor is the current public surface. Some other callers in the project are moving the same way, to `Companion.getInstance()` for managers and `INSTANCE` for Kotlin object singletons. So I will switch both references rather than add compatibility shims back onto those classes.

I am only changing how each singleton is reached. The calls made on it stay the same: `isValidAnnounce`, `isForcePush` and `isOutdatedNotice`. The `getUnreadCount() > 0` gate and the null check on `lastMessage` also stay as they are. It still needs a look whether `getInstance()` is initialised lazily, the way the old accessor's name suggests, because this observer may fire early. I should also check for any other `getLazyInstance` or `instance` callers of these two singletons elsewhere. The real test is a clean build. Beyond that, a check that `setNeedShowAnnouncement` and `setNeedShowLuckyMoney` produce the same values as before for the same messages would pin down that nothing changed.